The OpenCV image code, including the background remover, picks Mat types through an opaque helper with cryptic fields (kgb.a, kgb.c, and so on). Nobody can tell at a glance which pixel format a Mat gets. The goal is for every Mat type to be written with the standard OpenCV type names, so the code is readable and the formats can be checked, while behaviour stays exactly the same.

In BackgroundRemover, the source Mat that receives the ARGB_8888 bitmap through Utils.bitmapToMat is created with kgb.c. The border-region mask is created with kgb.a. Nothing at those call sites says what those values are. The same helper turns up in OpenCvBitmapFilter, ColorCorrectionStep, ColorCorrectionFunction and ColorCorrectionOpenCv, so the fix should sweep all of them rather than just this file. Reading the uses, kgb.c has to be four-channel 8-bit because it backs an ARGB bitmap, so CV_8UC4. The mask is a single-channel 8-bit image, so kgb.a is CV_8UC1. In the colour-correction code kgb.e maps to CV_32FC1 and kgb.d to CV_32SC2, and the functions kgb.c(type) and kgb.d(type) map to CvType.channels and CvType.depth.

I could rename the helper's fields to descriptive names instead, but CvType is the canonical API, so I'll reference it directly and import org.opencv.core.CvType in each file. Whether kgb can be deleted afterwards still needs a look for remaining users. The values must not change. A test should pin down that the source Mat is CV_8UC4 and the mask is CV_8UC1, and that background-removal output matches what it produced before.